The builder returned for `CommonProtos$PageviewInfo` carries the opaque name `a_2`. Every action that touches the last pageview has to declare and cast to that name, so the code is hard to read and review. Give the builder a descriptive name and use it consistently wherever it appears.

Today `ClearEventPropertiesAction` takes `current.lastPageview.s()` and casts the result to `a_2`. It imports that type from `io.heap.core.common.proto` next to `CommonProtos$PageviewInfo`. The same pattern shows up in `TrackPageviewAction`, `IdentifySessionAction`, `SessionTransform`, `TransitionHandler` and the function objects that receive the builder as their second argument: `PageviewBuilderAction`, `PageviewUpdater`, `SessionExtendAction` and both branches of `EnvironmentInitializer`. `CommonProtos$PageviewInfo.D()` itself returns `a_2`. Nothing is broken. The name just says nothing about what the object is.

I'm renaming the class to `PageviewInfoBuilder` in its own file and updating `D()` to return it. That is better than adding an alias or a subclass, because those would leave two names for one builder. Behaviour doesn't change. The builder calls stay as they are, and only the declared type, the cast target and the import change. Every reference has to move together or the build fails, so I'll search the whole project for leftover `a_2` uses, including files I haven't touched yet. I'll also make sure no unrelated class shares the same short name, like the `x_2` and `z_2` protobuf types. A successful compile plus the existing pageview and session tests should be enough to confirm nothing else moved.